The HTTP sending code in ConnectionManager is needlessly convoluted. Its timeout retry loop nests one try/catch inside another, where both log the same message. It sleeps through `Thread.currentThread()` and declares its counter outside the loop. `sendData` also builds a fresh ConnectionManager just to call `postData`. The cleanup should keep the retry and send behaviour exactly as it is while making the code easier to read and maintain.

When the first execute times out, the retry loop tries up to three more times. Before each attempt it sleeps 10 seconds, then calls `httpclient.execute(httppost)` and breaks on success. An inner catch already logs any Exception with "SocketTimeoutException Data(try again):". The outer try wrapping it repeats the same catch and log, but nothing can reach it, so it is dead code. I'll collapse this into a single try/catch and move `i` into the `for` header, since it isn't used after the loop. I'll also call the static `Thread.sleep` directly instead of through `currentThread()`. The semantics stay the same: three attempts, a 10-second pause before each, the same log text, and `response` stays null if every attempt fails.

In `sendData`, creating a new ConnectionManager to call `postData` is odd when we already have an instance. I'll call `postData` on `this`. This probably matters only if `postData` depends on per-instance state that a fresh object would reset. That needs a look before relying on it.

A test should mock the client to fail, then succeed. It should confirm the loop stops after the first success and gives up with null after three failures.